Several test files each keep their own private helper that walks a view and everything beneath it. Each helper has a different name (`all`, `views`), and one of them returns a lazy sequence rather than a list. The copies drift apart, and every new test file has to write the same recursion again. I want one shared way for tests to get a root view plus all its descendants in layout order, available from the common test helper object. Every test module should use it instead of its own copy, and test behaviour should stay the same.

In PaymentJobsTest there is a private `all(v)` that returns the view plus, when it is a ViewGroup, the recursive descendants of each child in index order. `click`, `type`, `method` and two test bodies use it to find text views, EditTexts and PaymentMethodRadioButtons. The profile helpers have an almost identical private `views`. Another `Screens` object defines a `views` of its own, and so does the authentication `Screens` object, which adds `all` behind a reified `views<T>`. A third `Screens` defines `views` as a `Sequence` built with `yield`. These are the same traversal repeated, and TestApp already holds shared helpers like `texts` and `waitFor`, so that is where the walk belongs.

I'm adding `TestApp.views(root): List<View>` using the same list recursion, with `orEmpty()` for non-groups, and pointing every caller at it. Here the change is just swapping `all(...)` for `TestApp.views(...)`. Order stays depth-first pre-order, so `first { ... }` and the positional `zip` in `type` pick the same views as before.

The sequence version is the only one that differs. Its `firstOrNull` stopped early, while the list walks the whole tree first. For test view trees that cost should be negligible, so I'm not keeping a lazy variant. Callers elsewhere that reached into `Screens.views`, such as QRPurchaseTest and HomeDrawerTest, must switch to `TestApp.views`. The authentication `views<T>` can stay as a typed wrapper over it. Unused `ViewGroup` imports should go. A dedicated test isn't really needed: the existing suites finding their rows, fields and radio buttons in the same order is what pins this down.